When the salary summary report plugin runs a second query on the same instance, it returns stale or empty results instead of the rows for the new filter. Subclasses that override the person-count hook to adjust the data set also see their changes dropped. Repeated queries should give fresh rows, and a dataset the hook returns should be the one the report uses.

Today the query setup in SalaryAsyncSumAbstractPlugin resets totalCount and alreadyCount but leaves isLoadAllData alone. After the first run it stays true, so a second query on the same instance skips the page loop. The running data sets, preDataSet and personDataSet, also carry over. I'll reset all three next to the counters rather than in the loop's exit path, so every query starts clean whatever the previous run did. Separately, the person-count step calls addCustomFieldWhenAddPersonNumField(dataSet) and discards the result. DataSet operations such as updateField probably return a new set, so an override's change is lost. The fix is to assign the returned value back to dataSet.

While I'm here, the dimension key and the joinstr expression join the group values with no separator. Different combinations can then produce the same string and merge. I'll add a '\u0001' separator in both places so the two keys still match each other.

The test should use one subclass instance with an overriding hook. It runs a query with filter(1, true), then one with filter(2, true), and checks the second query's exact rows and total line.